The interstitial ad class and the feed-ad helper are reached under different package paths and method names depending on the screen, e.g. loadAd, preLoadAd or preload, and setSource versus setScene. Screens should all import the one interstitial manager and call it through one consistent set of names, so ad preloading works the same everywhere and is easy to follow.

In SignFragment the sign button imports AdManager2 from com.seltalia.joypark.ad.manager and calls loadAd(activity, "SENCEFULL_PRE") before building the award bundle. The award branch calls ExpressAdManager.setSource("") just before it starts AwardActivity. Other screens reach the same class through other packages and call it by other names. TaskAdapter2 and EraseActivity use preLoadAd, AwardActivity uses preload, and NewsFragment uses showInterstitial. For the feed ad, TaskAdapter2 uses setScene. The interstitial now lives as one singleton in com.seltalia.joypark.ad.interstitial, exposing preloadAd and showAd. ExpressAdManager exposes setCarrier, report and loadExpressAd. So every caller moves to those names rather than keeping per-screen aliases.

Here I only repoint the import to the interstitial package, switch loadAd to preloadAd, and switch setSource to setCarrier, passing the same arguments. preloadAd takes a nullable activity and falls back to the current screen. The fragment's activity may be null, and that case is now covered. The carrierType argument is accepted but not used for loading. A test should check that tapping btnSign starts a preload for "SENCEFULL_PRE" and that the award path clears the carrier before opening AwardActivity. I should also check that the project builds with no leftover imports of the old packages.